The HolidayCardInfo deserializer, and several sibling model deserializers, do not compile: the private helper calls the builder deserializer, whose checked I/O exception is neither caught nor declared. These classes need to build cleanly so JSON deserialization of the models works again.

In HolidayCardInfo$Deserializer, deserializeInfo hands the parser to builderDeserializer.deserialize, casts the result to HolidayCardInfo$Builder and calls build(). Jackson's deserialize declares a checked IOException, but the helper's signature declares nothing, so javac rejects it. The public deserialize override already calls this helper. Its signature should already allow IOException, as Jackson's own declaration does, but I still need to check that. The same flaw appears in ExternalSongOverlayInfo, ComposerGetTogetherData, DoodleLineMetadata, ImmutableDoodleData, ComposerTransliteration, InlineSproutBadgeConfig, ComposerFundraiserForStoryData, ThreadPageMessageSubtitle and probably other deserializers, so I'll fix them all the same way.

I'll declare the exception on the helper and import java.io.IOException instead of catching it. Wrapping it in an unchecked exception would hide parse failures that Jackson expects to propagate and report as I/O errors. I won't change the existing behaviour where build() rejects a null id or source. A test should show these classes compile and round-trip a valid HolidayCardInfo. It should also show that malformed JSON surfaces as an IOException from the public entry point.